The recharge screens' click listeners and related classes use generic parameter and local names such as paramView, paramRechargeFeeActivity and localTextView. These names make the code hard to read and review. They should be replaced with names that say what each value is, and behaviour should stay exactly as it is now.

FeeDialogClickListener keeps a reference to RechargeFeeActivity. On a click it reports the view to NBSEventTrace and then opens a VerifyPasswordDialog built from the activity's isSend, orderId and incomeMoney. The constructor and onClick parameters carry prefixed names like paramRechargeFeeActivity and paramView. That is the same naming seen across the recharge package, for example in BankTypeItemClickListener, OrderSubmitListener and RechargeVerifyCardInfoActivity. I will rename them to activity and view, matching the field names and the Android convention.

This is a rename only. Calling the constructor parameter activity hides the field, but the assignment already goes through this.activity, so nothing changes. I am leaving the onClick body as it is: the tracing call still comes first, and the dialog gets the same arguments. I am not moving the tracing call into a shared base class, because that would change structure and go beyond a clean-up. No new test is needed. It is enough that the project still compiles and that tapping the button still opens the verify-password dialog.